The service fills the init and version results using old field names: `error` on InitResult, and `ytdlp`/`ffmpeg`/`python` on VersionInfo. The generated message types now call these fields `errorMessage`, `youtubeDlVersion`, `ffmpegVersion` and `pythonVersion`. The service has to build its results with those names so it compiles and callers see the documented fields.

Right now `initialize` reports success by sending Result.success(InitResult(success = true, error = null)). On an exception it sets `initialized = false` and still sends Result.success, this time with success = false and `error` set to the exception message, or "Unknown initialization error" if there is none. `getVersion` builds VersionInfo with `ytdlp`, `ffmpeg` and `python`. The generated types probably now expose `errorMessage`, `youtubeDlVersion`, `ffmpegVersion` and `pythonVersion`, so these named arguments no longer match.

I only rename the named arguments and leave the values and control flow alone. Failures still arrive as Result.success, so I update the comment to say callers must check `errorMessage`. Other users of the old field names, such as the activity that prints the results, probably need the same rename. A test should pin the printed text "InitResult(success=true, errorMessage=null)", check that the VersionInfo field names match, and confirm that a failed init puts the message in `errorMessage` and clears `isInitialized()`.